When the device is turned, or the app's state is saved and restored across processes, any screen, fragment or dialog holding an album event (the selected media ids, source and destination albums, the operation and the media type) loses it, because that event data cannot go into a saved-state Bundle. The event should come back intact after a turn, including events whose parts were never set.

EventData is a plain holder of a Set<Long> of media ids, two AlbumItem values, an AlbumOperation and a MediaType. Nothing lets it be written into a Bundle, so it cannot sit in fragment arguments or saved instance state and is lost when the activity is rebuilt. I will make it Parcelable: a describeContents returning 0, a writeToParcel, and a package-private constructor taking a Parcel that reads the fields in exactly the order they are written. The CREATOR is handed off to a small creator class in the same package. AlbumItem is read with readParcelable, so it has to be Parcelable itself; that still needs a look. The two enums are Serializable as they are. For the id set I write it with writeSerializable after a cast. That keeps null apart from an empty set and needs no conversion to an array. It does assume the concrete set is serializable, which the usual HashSet is. I prefer this to making the whole class Serializable because AlbumItem goes through the Parcelable path.

The no-argument constructor leaves every field null. writeParcelable and writeSerializable both accept null, so a bare EventData must round-trip as all nulls. Callers that keep EventData across a rebuild probably need to start putting it into their Bundles. A test should turn the device, passing the state through a real Parcel, and check that every field comes back equal, including the all-null case.